Marking a push notification as delivered does not work properly. The call to the MarkPushDelivered query is declared to return a wrapped Retrofit response inside the call, which the JSON converter cannot handle. The delivery acknowledgement should be sent and its JSON reply read like every other query.

In IServerApi, markPushDelivered is declared as returning Call<Response<JsonObject>>. Every other method here returns Call of a plain body type. Retrofit already hands back a Response when the call runs, so nesting Response inside the Call asks the converter to turn the JSON body into a Response object. Gson has no sensible way to do that. So the delivery mark either fails at runtime or gives the caller something unusable. The fix is to declare Call<JsonObject>, the same as the other JSON queries. I won't add a custom converter to cope with the nested type.

Once that is done, nothing in this file uses the retrofit2.Response import, so it goes. The code that calls markPushDelivered probably expects the old nested type in its callback, and it will need its generic types updated to match. A test should check that the call reaches the server and that its JSON reply is parsed without error.